UnlinkConfirmationFragment declares an @Inject field for the feature flag provider. Nothing populates it, because the fragment does not take part in the hand-written fragment-component injection that the other fragments use. The fragment should get that field filled when it attaches, the same way RegisterTvFragment gets its fields.

Today UnlinkConfirmationFragment extends GuidedStepBaseFragment directly. It has an @Inject featureFlagProvider, but nothing in its hierarchy calls an injector, so the field probably stays null and any flag check would fail. The other fragments get a per-fragment base class. That base lazily creates a FragmentComponentManager using double-checked locking, then on the first onAttach casts the component to its own injector interface and calls inject once. I'm following that pattern rather than injecting by hand inside the fragment, so this fragment is wired like its siblings.

I'll add an UnlinkConfirmationFragmentBase that extends GuidedStepBaseFragment, plus an UnlinkConfirmationInjector interface. FragmentC has to implement that interface and set featureFlagProvider from component.featureFlagProvider.get(). Its class comment also needs updating, since RegisterTvFragment is no longer the only fragment with injected fields. The base's onAttach is final, and its cast throws unless the instance is an UnlinkConfirmationFragment. I still need to check whether the fragment overrides onAttach. A test should confirm that featureFlagProvider is non-null after attach and that inject runs only once when the fragment is re-attached.